The FIL networking and file-system code throws HiException with error codes typed as bare string literals such as "FIL20009", "FIL20010", "FIL20008" and "FIL10003". These literals are spread across the HTTP, FTP and SFTP clients and HiFileSystem. Nothing ties a code to its meaning, so a typo or a reused code goes unnoticed and is hard to track down. All of these throw sites should take their codes from one shared, named definition in the FIL package. The meaning of each code should be obvious where it is thrown. The messages callers receive should stay the same.

In HiHttpClient, each failure path throws HiException with a literal code. An address that starts with neither http:// nor https:// throws "FIL20009". A non-OK response code and an IOException during download both throw "FIL20010". NoSuchAlgorithmException and KeyManagementException both throw "FIL20008". The write-to-file catch throws "FIL10003". The FTP and SFTP clients and HiFileSystem follow the same pattern with their own literals. "FIL10003" appears in every one of those files for I/O-style failures, and "FIL10001" appears several times for missing parameters. Nothing but convention keeps these in step.

My plan is to reference named constants from a single message-code holder in the com.brinofen.fil package, HiFILMessageCode, at every throw site, and import it into each file. In this class the mapping follows what each literal meant. "FIL20009" becomes FIL_HTTP_ADDRERR. "FIL20010" becomes FIL_HTTP_IOEXCEPT, for both the bad-status case and the IOException case, because they already share a code. "FIL20008" becomes FIL_HTTP_NOSSL for both SSL-setup exceptions. "FIL10003" becomes FIL_NO_IOEXCEPT, the same constant the FTP, SFTP and file-system code uses for its I/O failures. I am keeping each site's message text exactly as it is. A private static final in each client would also remove the literals, but the same codes would then be defined again in every file, which keeps the duplication I want to get rid of.

The constants must hold the exact strings the literals had. Downstream code or message tables that look up "FIL20010" and the other codes should keep working. I still need to confirm that HiFILMessageCode carries every constant these files use, with values matching the old literals. I also need to check whether other code in the project matches on these codes as strings. The other files are changing in the same way, so each needs the same import. I should search for any leftover "FIL" literals in HiException constructors across the package.

A test should trigger the HTTP address error with a non-http URL and check that the resulting HiException carries code "FIL20009". It should also force a non-OK response and check for "FIL20010". Beyond that, a simple check that each constant equals its old literal protects the values from later edits.